DispatchLambda still types its composable content as the unclear q1.s_2. The rest of the codebase is being moved to the real Compose runtime types, so this class should match that and say plainly what it holds. That keeps casts consistent and readable across files.

In DispatchLambda, the default branch casts this.primary to q1.s_2. The kind 2 constructor also takes a q1.s_2 content argument and stores it in primary, with the modifier stored in secondary. Other classes, such as ControllerLambda, MultiActionLambda, SubtitlesContent and DispatchLambda2, are moving their q1.s_2 fields, parameters and casts to androidx.compose.runtime.internal.ComposableLambda. ScreenContentLambda also stops calling q1.x_2.d and now gets its lambdas from rememberComposableLambda. If DispatchLambda keeps q1.s_2, the constructor signature and the cast no longer agree with the type that callers now produce.

I will swap the type in both places, the constructor parameter and the default-branch cast, and leave the logic alone. The swapped-order storage described in the doc comment stays as it is: secondary gets the modifier, primary gets the content. The updateChangedFlags(this.firstValue | 1) call also stays. Callers that build DispatchLambda with kind 2 probably need a look, to confirm they now pass a ComposableLambda. A test should construct kind 2 with a ComposableLambda and invoke it, to confirm that the default branch casts without a ClassCastException.